The stock and quantity input fields in the inventory adapters each parse typed text into a double with their own copy of try/catch logic. The lenient "unparsable text counts as 0" behaviour should be consistent and kept in one place so the two screens cannot drift apart.

Right now the text watcher in CheckingInventoryAdapter treats non-empty input by calling Double.parseDouble and falling back to 0 on NumberFormatException, then stores the result with setStock_after. SelectInventoryAdapter repeats the same block for setQuantity. The duplication is the problem. Partial input such as a lone "." has to store 0 in both places, and two hand-copied blocks can easily diverge. I will call the shared GetDataToCommunicate.parseStringToDouble helper from both adapters instead of keeping two copies inline. I still need to confirm that this helper returns 0 for text it cannot parse rather than throwing.

The empty-string branch stays as it is: it sets 0 and marks the item empty, and setEmpty(false) still follows the parse. I will update both comments to mention that a lone "." stores 0. A test should pin down a few inputs. "12.5" should give 12.5, "." should give 0, and other non-numeric text should give 0 without an exception being raised from the watcher.